After a household order is cancelled from the modify-order screen, the confirm dialog with the two buttons can stay open while the activity finishes. That can leave a stale dialog or a leaked window. The dialog should close once the cancellation succeeds.

In the two-button dialog, the pay button starts ChoosePayActivity with mOrderIdBefore and then calls DialogHelper.dismissTitleTwoButtonDialog() itself. The "取消订单" button does not dismiss the dialog. It depends on the success path, which is case 4 in updateView: there the code shows the "取消订单成功！" toast and calls finish(). Nothing on that path closes the dialog. Finishing the activity does not necessarily dismiss a dialog held by a helper, so the dialog can outlive its activity.

I'll dismiss the dialog in case 4, just before finish(). Dismissing it inside the cancel click handler would also close it, but then it would close even when the cancel request fails, and the user would lose the dialog and the chance to retry. Closing it only after success keeps the dialog up on failure. I'll also update the comment beside the pay button so it says the cancel button relies on updateView closing the dialog, not on finish(). A test should check that a successful cancel leaves no dialog showing and that a failed cancel keeps it open.